When a document has unsaved changes and the user closes the "Möchten Sie die Änderungen speichern?" question with the window's close button instead of picking an answer, the frame should stay open, just as with "Abbrechen". The unsaved work must not be lost or handled as if another answer had been given.

In DsvFrame, the save question is a YES_NO_CANCEL dialog. The code returns false only for CANCEL_OPTION and returns true for NO_OPTION. A dismissed dialog yields CLOSED_OPTION, which is neither, so it falls through to whatever branch comes after. That branch probably treats it like "Ja" or something else that lets the close go ahead. The user's evident intent when closing the question is "not now". So I fold CLOSED_OPTION into the cancel check and note in a comment that closing the dialog counts as cancelling. I prefer that to a separate branch because both cases should behave exactly alike.

For the test, DokumentTest already queues scripted answers through DsvTestHilfe.antworten and checks the cancel path. I add a case that queues JOptionPane.CLOSED_OPTION right after the cancel check. It asserts that DSV.closeFrame(neu) returns false and that the frame is still displayable. That catches any partial disposal, not just the return value. The existing "Nein" exit test then runs on the same still-open frame.